The JS-facing `queryLensLogs` call is backed by a flow class and a chain method that are both named after "messages". What they actually do is fetch raw event logs that a contract address emitted under a topic within a block range. The names should say "logs" so they match the exposed function and the chain call's own documentation, with no change in behavior.

Right now `queryLensLogs` builds a `QueryMessagesFlow`. That flow pulls address, from, to, topic and timeout out of the args. It then returns the result of `store.runSuspended { store.chain.queryMessages(...) }`. The chain method's own doc comment says it returns the logs that the address emitted with the topic, as a list of maps. Its body builds a filter object with address, fromBlock, toBlock and topics. So "messages" is simply a misleading name left over from somewhere. A reader going from the JS function name to the Kotlin code has to guess that the two are the same thing.

I'll rename the flow class to `QueryLensLogsFlow`, matching the registered function name the way `LensTxStatusFlow` and `WaitForLensTransactionFlow` follow their own function names. I'll also rename `LensAccountRpc.queryMessages` to `queryLogs`. Arguments, timeout handling and return value stay exactly as they are. Anything else that calls `queryMessages` still needs a look so the build keeps compiling. The JS name `queryLensLogs` doesn't change, so callers aren't affected. A test should only confirm that `queryLensLogs` still forwards its five arguments and returns the chain's list unchanged.